The HTTP route tests, DashboardRoutesTest among them, each build their own Jetty server on a free loopback port. Each one digs the bound port out of the server's connector to form a base URL. Each also opens a database connection by hand to register a running scheduler host before the host pause/resume checks. The same boilerplate sits in more than one test class and drifts. I want these tests to share one way of starting a loopback server and registering a live host, with the same coverage of dashboard behaviour. That keeps the test bodies focused on the routes they exercise.

Today the @BeforeClass in DashboardRoutesTest builds a Server bound to 127.0.0.1 on port 0 and sets the ServletContextHandler as its handler. After starting it, the method casts getConnectors()[0] to ServerConnector to read the local port and prefixes that to "/ops/dashboard". RestServletTest does almost the same thing for "/rest", keeping an int port and building URLs in its call method. hostIsPausedAndResumed opens a connection through ThreadContext.initConnection with Constant.getDatabase(), calls RunningHostManager.buildRunningInstanceBean, commits, and releases in a finally. RestServletTest repeats that block for "restHost". The duplication is the whole problem; nothing here is broken.

I'll put a small package-private, final, non-instantiable helper next to the tests in the servlet package. It gets three static methods: one that takes the prepared context and returns a started Server, one that turns a Server into its "http://127.0.0.1:port" base, and one that registers a running host by name. I keep the context construction in each test rather than in the helper. DashboardRoutesTest needs SESSIONS, a "/ops" context path, the RememberMeFilter, and two servlets; RestServletTest needs a bare context with RestServlet. Letting the caller build the handler and the helper only bind and start it keeps the helper ignorant of what is being served. Returning the Server, not just a URL, means the existing @AfterClass stop still has something to stop. The host helper keeps the commit-then-release shape exactly, so the row is visible to the servlet's own connection before the HTTP call goes out.

With those moved, DashboardRoutesTest loses its imports of Connection, ThreadContext, Constant, RunningHostManager, InetSocketAddress and ServerConnector. sBase becomes the helper's URL plus "/ops/dashboard". The host test becomes a single call for "dashHost" before the admin browser posts hostActive false. Because UpdateHostAction is moving to HostManager.updateHostStatus without a registered user, I want the host-seeding code in exactly one place in case RunningHostManager changes further.

In jobsAreSavedSearchedViewedAndDeleted, the inline POST to "/jobs" with its long JSON literal gives way to newJob(b, "dash-job", "UNSCHEDULED_ACTIVE", null). I still need to confirm that helper posts the same jobClass, recoveryType, pickupBufferMinutes and maxDisabledDays parameter, and asserts a 200. The lost assertion on saved.status should not silently disappear. It also has to hand back the "job" object so primaryKeyId can still be read from it.

The sweep in everyListingRouteAnswersItsJson shrinks to "/runtime-previews?includeFilterInfo=true", "/logs", "/notifications" and "/hosts". "/history", "/conflicts", "/chains", "/chains/tree" and "/parameters" come out of it. RestServletTest likewise drops "/chains" from its listings. Before doing that I need to check why each dropped route should leave the sweep, since the remaining checks only assert the four routes still answer with their keys. Any dropped route that still exists and matters should probably keep coverage somewhere.

Edge cases are few. Port 0 still gives a free port per class, so the two test classes can run side by side. The URL helper still assumes the first connector is a ServerConnector, which holds because the server is built from an InetSocketAddress. If registering the host throws, ThreadContext is still released. What the tests should pin down stays the same. The dashboard answers under "/ops/dashboard" on the loopback URL. A host registered through the helper can be paused with a 200 and then resumed. The saved job is findable by its nickname in "/jobs".